The invoice detail screen no longer compiles against the current base library and invoice module. The base activity, the injection component, the presenter's view contract and the room database manager have all moved to new member names and shapes, and this activity still uses the old ones. The other invoice screens are being brought in line at the same time. Please make the invoice detail activity build and behave as before: inject its presenter, attach itself as the view, show the right layout, render net and catering invoice details, and reprint invoices using the stored shop info.

Right now the activity overrides `initInjection` from its MVP base class. In that override it builds the invoice component by chaining `baseComponent(baseComponent)` and `invoiceModule(...)`, and then calls `mPresenter.setView(this)`. It supplies its layout through `getLayoutId()`. It implements view callbacks named `onGetInvoiceDetail` and `onGetInvoiceDetailForCatering`. It also reads the shop bean as the property `RoomDbManager.INSTANCE.invoiceShopBean`. Judging from the sibling activities that are being updated alongside it, the base activity now expects an `initPresenter()` override and an abstract `layoutId` property. The component builder now exposes `setBaseComponent` and `setModule`, and the base component is reached as `activityComponent`. The presenter's view is a settable `view` property. So every one of these old names is probably now a compile error or an unimplemented abstract member.

I'll follow the same pattern the other invoice activities use. I'll rename the override to `initPresenter`, build `InvoiceComponentImpl` through `setBaseComponent(activityComponent).setModule(InvoiceModule())`, inject, and then assign `mPresenter.view = this`. The ordering matters. The existing comment says the presenter is assigned by `inject()`, so the view assignment has to stay after injection or it hits an uninitialized `lateinit`. The layout becomes an overridden `val layoutId` getter that returns the same `R.layout.activity_invoice_detail`. I could add shims in the base class to keep the old names alive, but the rest of the module is moving to the new names, so that would only leave two styles in place.

The view interface callbacks are renamed too. From the other changed files I can't tell exactly what the renamed interface looks like. What fits here is `showNetInvoice(NetInvoiceInfo)` and `showCateringInvoiceDetails(List<InvoiceDetailForCateringInfo>)`. I keep the signatures and the bodies unchanged: the first-matching-status-else-last selection in the catering path stays exactly as it is. I still need to check the presenter that invokes these callbacks and confirm it calls the new names.

For the database access, `invoiceShopBean` appears to be exposed as a function on `RoomDbManager` now. Both `buildReprintInvoice` and `buildInvoiceFromCatering` switch to `getInvoiceShopBean()`. I should check whether that function can return null. The builders dereference the result later, and a changed nullability would show up there. Also, `invoiceNumber.substring(0, 2)` still assumes at least two characters, and that behaviour is unchanged.

Beyond this file, the presenter and view interface, the component's `inject(InvoiceDetailActivity)` overload, and `RoomDbManager` all need to agree with these names. A sensible test launches the activity and confirms that the presenter is injected and that its view is this activity before `initView` runs. It should feed a `NetInvoiceInfo` and a catering list through the renamed callbacks and check the fields they render. It should also verify that a reprint built from either source carries the prefix, the invoice number and the shop data taken from `getInvoiceShopBean()`.